When device names are synced, the light whose pending-name flag gets cleared on a successful cloud write is not always the light whose name was sent. Lights that are merely looked at during the scan, including skipped ones with no MAC address, can end up being treated as the current one. Only the light actually written should have its pending flag cleared.

Right now the loop assigns every light it inspects to the field currentLight, whether or not that light has a pending name update or a usable MAC address. The onSuccess callback clears the pending flag on currentLight. So if the scan runs to the end without sending anything, currentLight is left pointing at the last light in the list. Likewise, if the update runs again while an earlier write is still in flight, the field is overwritten during the scan. Either way, a later success can clear the flag on the wrong light, and the light that was really written stays pending or a different one is wrongly marked done. The existing comment already states the invariant, but the code breaks it.

My fix is to scan with a local variable and assign currentLight only right before publishDeviceName, just ahead of the break. I prefer this to resetting the field to null after the loop, because the field would still be overwritten mid-scan. Lights with a blank MAC keep being skipped and stay pending. When nothing is sent, currentLight keeps its earlier value. A test should put pending lights with blank MACs and non-pending lights around the one that is sent, then check that onSuccess clears only that light's flag.